In the VIP open-list adapter, two boolean parameters have misleading names. The reset flag on `setData` is misspelled as "Rest". The notify flag on `setSelection` means the opposite of what it says, so callers keep misreading it. Rename both so each flag says what it does, without changing behaviour.

`setData` takes a flag named `isNeedToRest`, a misspelling of reset. When it is true, `vipOpenList` is cleared before the new items are added; when false, new items are appended. `setSelection` is worse. Its flag is `isNeedToNotify`, but it calls `notifyDataSetChanged` only when the flag is false. The Javadoc even has to warn that the flag works inversely. Anyone passing true expecting a refresh gets the opposite.

I could flip the condition so the existing name becomes true. That would silently invert every call site. Renaming the parameter to `deferNotify` keeps the current semantics and makes the name match them. I'll also rewrite the comment plainly. `setData` only needs the spelling fix. Java parameter names don't affect callers, so other files change only if they want matching local names or comments, and those still need a look. A test should confirm that `setSelection(false, n)` still refreshes, `setSelection(true, n)` doesn't, and `selectedIndex` is set either way.